The wall-drawing view computes line lengths with float casts that do nothing, which clutters code we are already tidying for readability. I want those casts gone with no change in behaviour: short lines should still be ignored exactly as they are today.

In both onDraw and the move branch of the touch handler, dx and dy are the absolute differences between the line's start and end coordinates, and each Math.abs result is cast to float. lineEndX and lineEndY are assigned straight from event.getX() and event.getY(), which return float. So the coordinate fields are probably declared float, in which case Math.abs picks the float overload and the cast is noise. I still need to check the declarations of lineStartX, lineStartY, lineEndX and lineEndY. If any of them were double, dropping the cast would no longer compile, and the fix would belong in the field type rather than here.

I'll just delete the casts and leave the logic alone. The dx < 5f && dy < 5f checks stay the same. In onDraw that check still means a tiny line draws nothing, and in the touch handler it still drops the mode back to NONE without a redraw. This fits the wider cleanup, where StickerView swaps its magic numbers for named constants. A test should confirm that a line under 5 px on both axes still draws nothing and that a short drag still ends in NONE, matching what happens today.